On high-density screens, component sizes set in the designer come out too small. The help button's width and the ad banner's height stay in raw pixels instead of scaling with screen density. Designer lengths should scale with density, so they keep the same physical size whatever the device.

The test runs Screen1 under the xxhdpi qualifier, where density is 3. It expects ayuda's layout width to be 40 × 3 pixels. After AdmobBanner1.AdLoaded, it expects the first child of BannerAnuncios to be 50 × 3 pixels tall. So today these designer lengths are probably applied as raw pixels, which makes them shrink on denser screens. The fix is probably to convert each designer length from density-independent units to pixels with the display density before it goes into LayoutParams. Doing the conversion once in the shared code that applies sizes is better than patching each call site, since any component with a fixed size has the same problem.

Edge cases still need a look. Special values such as fill-parent, automatic or percent sizes must not be multiplied. The banner view is created only when the ad loads, and it has its own height path that also needs converting. That is why the test calls AdLoaded before it checks the child's height. The test pins one static width and one height set at runtime at a density other than 1, so a missing conversion shows up as a failure.